The coloring screen's palette panel on tablets is sized and placed ad hoc. It should get its height, width and padding from the same size model as the rest of the palette, so the panel lines up with the cells and inset. The tablet side inset should also follow the layout direction instead of always taking the right-hand padding.

ColorPaletteSize already works out the palette geometry. sidePadding on tablets is interactiveBoxMeasurement.padding.right plus 40dp, and 0dp otherwise. availableHeight is screenHeight minus twice that padding on tablets. doubleCellSize and totalHeight are also computed there. Using `right` ties the inset to one physical edge, so in right-to-left layouts the panel would take the wrong side's padding. I'll switch to `end`, which matches the endPadding name I'm introducing.

The panel holds a progress column and then the two swatch columns, so I'm putting its dimensions in the same class. Height is availableHeight. There is a fixed 10dp start padding and a 30dp progress column, and the end padding reuses sidePadding. Width is startPadding + progressColumnWidth + doubleCellSize + endPadding. On phones sidePadding is 0dp, so the width collapses to 10 + 30 + doubleCellSize. The composable that lays out the panel probably needs to read these values instead of its own constants; I still need to look at it. A test should check the tablet and phone values of width and height for a known cell size, and check that sidePadding takes the end padding.